The view model factory imports BigChartViewHolder under the alias BigChartPresenter. The class is not a presenter, so the alias misleads anyone reading or searching the token checks. The factory should refer to the class by its real name, with the same behavior as now.

In ViewModelFactory, the import aliases unnamed.BigChartViewHolder as BigChartPresenter. The only use I can see is the token comparison against BigChartPresenter::class.java.canonicalName, which routes to createBigChartViewModel(provider, fragment). The alias is only a compile-time rename. canonicalName comes from the real class, so the token string is already BigChartViewHolder's name. Dropping the alias changes nothing at runtime. It only stops the branch reading as if a presenter type were involved, next to real presenters like BrokerageTabPresenter and ChartSettingsPresenter.

I could rename the class itself, but that would touch other files and the token strings for no gain. So I keep the plain import and update the one reference. I should check that nothing else in this file still uses the BigChartPresenter name, or it will not compile. I also need to make sure no other imported class is already called BigChartViewHolder, or the plain import would clash. A test only needs to confirm that a token equal to BigChartViewHolder's canonical name still yields the big-chart view model.